The subclasses of the shared recycler adapter do not agree on what to call the base-class hooks they override. The same override is named getItemPadding, getEdgePaddings or getExtraIds in one place, getLayoutRes or getItemLayout in another, and onBindViewHolder or bindItemView in a third. The helper calls and view lookups vary the same way, and the clip views refer to the frame list under an older binding name. Every adapter and clip view should use one consistent set of names so the code compiles against the base class and is easier to read.

Each adapter subclass overrides three hooks: one returning an int array of spacing, one returning a layout id for a position, and one binding an item to a holder. In this clip view the overrides are getItemPadding, getLayoutRes and onBindViewHolder. The last-item branch calls getDimensionPixels for dp_2. The RecyclerView is fetched as binding.listView. The other adapters spell the same hooks differently, so any single base-class signature leaves some subclass that no longer overrides it. That is probably why the base class and binding are moving to one naming scheme.

I'll rename the overrides to getSpacing, getLayoutId and bindItem, the helper to dimenPx, and the view lookup to binding.frameList, on the understanding that the layout's id now generates that field. The override bodies stay as they are. getSpacing still returns {0, half screen width, 0}, the layout id is unchanged, and the bind logic is untouched. I'm only renaming, not adding an overload that forwards the old names, because parallel names are what caused the drift. The @Override annotations will catch any name I miss. Here holder.findView stays. Some other adapters switch to getView, so I should check that both lookups still exist on the holder.

The same renames have to land in QuateTorVideoClipView, MusicTypeAdapter, InspirationAdapter, TextAdapter, SceneryAdapter, PersonAdapter, TwoImageAdapter, SizeAdapter and any other subclass. A build is the main check. A quick UI test should confirm the clip list still gets half-screen leading padding and the trailing placeholder width on the last item.